In the Ship class, getModulesText and isCombatShip each keep their result in a local variable named "tmp". The name says nothing about what the variable holds, so these methods are harder to read than they need to be. The locals should have names that describe their contents, and neither method's behaviour should change.

getModulesText starts its string from either the mod_none or the mod_list resource, depending on whether modules is empty. When it is not, it appends " name." for each ShipItem. isCombatShip switches on mission and returns true for the listed cases, among them SHIP_WARSHIP, SHIP_BLOCKADE, SHIP_PIRATE, SHIP_NATIVE and SHIP_HUNTER. Both put their result in a local called tmp, which hides what it means. I will rename it to text in the first method and to combat in the second.

I could restructure these instead, for example by returning early from the switch cases or by using a StringBuilder for the concatenation. That would go beyond a naming cleanup and would be more to review, so I am keeping the control flow exactly as it is. The variables are method-local, so nothing outside these methods is affected. Existing tests, if there are any, should still pass unchanged. The cases worth pinning down are the empty and non-empty module lists, and a combat mission against a non-combat one.